The flow layout reads its XML attributes (spacing on the layout, and per-child spacing and line-break flags) through a hand-maintained styleable table in a separate `res.Styleables` class. That table can drift out of step with the attribute declarations in resources, and it duplicates what the Android build already generates. Please have the layout and its layout params read attributes from the app's standard generated resource class. Existing XML using these attributes must keep behaving the same, including the -1 "use the layout's spacing" default for children.

Right now `AbxFlowLayout` and its nested `LayoutParams` call `obtainStyledAttributes` with arrays from `res.Styleables`, such as `Styleables.AbxFlowLayout` and `Styleables.AbxFlowLayout_LayoutParams`. They then read `horizontalSpacing`, `verticalSpacing`, `layout_horizontalSpacing` and `layout_breakLine` through matching index constants from that same class. The trouble is that this is a second source of truth. The indices only work if someone keeps the array order matching the declare-styleable by hand, and if they get out of step, an attribute quietly resolves to the wrong value or falls back to its default.

The fix is to import `com.evvonix.scanwritr.R`, drop the `res.Styleables` import, and swap every reference for the `R.styleable` equivalent. The names stay identical, so the logic is untouched. The child default of -1 (meaning "use the layout's horizontalSpacing"), the `false` default for breakLine, and the 0 defaults on the layout all stay as they are. I'm not wrapping or aliasing `Styleables`, because that would keep the duplication I'm trying to get rid of.

There are other places to check. A declare-styleable named `AbxFlowLayout` and one named `AbxFlowLayout_LayoutParams`, with exactly these attribute names, need to exist in the resources, or the `R` fields won't generate. `res.Styleables` may have other users too. If nothing else references it, it can probably be deleted. A good test inflates a layout that sets the spacing and breakLine attributes and checks the parsed values. It should also confirm that a child with no `layout_horizontalSpacing` still reads -1.